In HostDetailActivity, setStatusBarTransparent compares Build.VERSION.SDK_INT against the bare numbers 21 and 19. Readers have to recall which Android releases those are, and lint flags them. The checks should use the named platform version constants, with identical runtime behaviour.

Right now setStatusBarTransparent branches on SDK_INT >= 21 and SDK_INT >= 19. On 21 and up it clears FLAG_TRANSLUCENT_STATUS, sets layout-stable and layout-fullscreen system UI flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar colour transparent. On 19 and 20 it only adds FLAG_TRANSLUCENT_STATUS. The logic is fine. The problem is the magic numbers, which hide that these are the Lollipop and KitKat thresholds.

I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those constants equal 21 and 19, so every device takes the same branch as before and the body of each branch stays as it is. The comparison stays >=, so levels exactly at each threshold still fall into the same branch. Build is already imported because SDK_INT is used, so nothing else needs to change. Other activities probably have similar status-bar helpers with bare numbers, and they are worth a look. No behavioural test is needed. A build plus a quick visual check on a Lollipop-or-later device is enough.